When a race is archived, classifica.fsdb is not moved into the race's archive folder. The code looks for it under the database path, but the standings file lives in the monitor folder. It should be archived with the other race files so the archive is complete.

In FOX10MousePressed the archiving step creates the race folder under PathArchivio, named from strGara plus strData with slashes turned into underscores. It then renames six files into that folder one by one. The corrente and gara files come from PathAPP and loggara comes from PathLog. classifica.fsdb is built from PathDB, which is probably not where the standings file is written. renameTo fails without a sound and nobody checks its result, so the file stays behind and the info messages still report success.

The fix is to take classifica.fsdb from PathMonitor and leave the destination unchanged. The comment also needs updating, since the sources are now three base paths and not four. Each move still stands alone. I am not adding a check on the rename result here, because that would change behaviour beyond this file. A test should archive a race and assert that classifica.fsdb is gone from PathMonitor and present in the dated archive folder.